The DeregisterDevice mutation's root "data" field still draws its selections from a separate DeregisterDeviceSelections holder. The other mutations are being moved onto selection objects in app.graphql.queries. DeregisterDevice should read from the same place so the generated mutations stay consistent and compile together.

Right now DeregisterDeviceMutation builds its request extensions as ExecutionExtensions.Builder("data", MutationType.mutationType) and passes DeregisterDeviceSelections.selections, imported from app.graphql.queries. The companion selections now live in an object called DeregisterDeviceMutation in app.graphql.queries. That object builds the deregisterDevice field with its deviceId argument through MutationType.getDeviceIdField(). So I should point at that object's selections and drop the old import. That object has the same simple name as this data class. Importing it would clash, so I reference it by its fully qualified name, as the UpdatePush and UpdateExpenses operations do with their rootSelections.

The root type stays MutationType.mutationType, which this file already uses. I still need to check whether DeregisterDeviceSelections has any other users before it goes away. I also need to confirm that the queries object exposes a member named selections and not rootSelections. A test should build composeRequestExtensions() and check two things: the root field is "data" on the mutation type, and it has one deregisterDevice selection taking a deviceId variable argument.